When the goods list is scrolled to the bottom and another page exists, the next page is requested, but the refresh layout is not reliably put into and taken out of its loading-more state. The loading-more indicator should appear while the page is fetched and close once the request succeeds, fails or finishes.

In the load-more callback, the branch that still has pages calls requestGoodsList() and then falls through to return hasNoMore. So the value reported to the refresh layout depends on that flag rather than on whether a request actually started. As I read the layout's contract, and this probably needs a check, returning true means "I am loading, keep the footer visible until endLoadingMore is called". Because the method returns whatever hasNoMore holds instead, the layout probably never enters that state when a real page fetch is under way. I will return true directly after requestGoodsList(). The other branch, which already calls endLoadingMore and handles auto-advancing to the next category, stays as it is. The comment above it still claims the method keeps returning false, which will no longer be true for every path, so I will trim that claim.

Once the method returns true, something has to close the loading state. requestGoodsList() currently only calls endRefreshing in onFinish, onSuccess and onError. I will add endLoadingMore next to each of those calls so that no outcome leaves the footer spinning. This is the simplest choice because the same request serves both the page-1 refresh and later pages. Calling endLoadingMore during a plain refresh should probably do nothing, but that needs a look. A test should load a second page and check that the footer appears, then disappears after success and after an error.